JavaScript calls from the offer wall web page go unanswered or fail: the message handler in OfferWallWebView reads the parser, the method table and the reply channel through names that no longer match the binding and request data. Messages from the page should be parsed, sent to the registered handler, and answered back to the page as before.

Right now the message callback in OfferWallWebView casts binding.parser to JsBridge2 and calls parse, looks up the handler in binding.methods, and answers through jsRequestData.callback.respond. Those names no longer match the other classes. The JsBridge handlers already send their replies through request.jsCall.sendResponse, so the request data carries its reply channel as jsCall. I probably need to reach the parser through binding.iconView and call parseRequest, and find the method table in binding.redPointView. Those field names are unclear for what they hold, but they are where the objects live, so I use them and do not add new fields.

The flow stays as it is. A JsBridgeException is printed and the handler returns. A missing method is logged and answered with code 10, "method not found.". Other files change alongside, such as the JsBridge cleanup that now clears jsCall.mWebView as a WeakReference. A test should send a known method name and check that its response reaches the page, then send an unknown name and check for the code-10 response.